When a PL/I program uses embedded SQL, a cursor whose WHERE clause refers to a host variable gets that variable's value from the point where the cursor is declared. It should get the value from the point where the cursor is opened. Suppose K is 0 at the DECLARE and set to 1 before the OPEN. The cursor then still filters on ID > 0, so the fetches return the wrong rows. Host values should be read at OPEN time, as standard embedded SQL behaves, so programs that set their parameters after the declaration work correctly.

In EPLSQLActions, the DECLARE CURSOR handler prepares the statement. Right after that, in the same generated block, it emits a _sqlCursor.setObject call for each entry in whereParms, numbered through getPlaceholderPos. The OPEN handler only looks up the cursor, throws 24001 if it is missing, and calls _sqlCursor.open(). The host values are therefore captured when the DECLARE statement runs. Any change a program makes to those variables before OPEN is ignored. That is the cause of the problem.

I don't want to change the cursor runtime, so I'll move the generated code instead. The setObject text is still built while visiting DECLARE, because that is where whereParms and the placeholder counter are live. Instead of appending it to the DECLARE output, I'll store it in a map keyed by the lowercased cursor name and splice it into the OPEN output just before open(). The placeholder position still has to advance at DECLARE time, as it does today. Lowercasing the key matches DECLARE c1 to OPEN C1. If OPEN names a cursor with no recorded bindings, getOrDefault gives an empty string and the output is the same as now. One limit is that this depends on DECLARE being visited before OPEN in source order, which probably holds for ordinary programs. The generated OPEN now contains expressions from resolveWithSymbolTable, so those variables have to be in scope at the OPEN site. That is probably true within a single procedure.

The test should run a real program against the database. It declares a cursor with WHERE ID > :K while K is 0, then sets K to 1 and opens the cursor. Two fetches must then print BOB and CID. Printing ANN BOB would mean the old declare-time binding is still in effect.